The FICDT PDF templates have no tests for two situations that come up in practice. The first is a balanza de comprobación that arrives without a total row. Today nothing guarantees it fails loudly instead of producing a document that looks complete but is truncated. The second is a report with an empty digital string. Nothing checks that the balanza, the detailed balanza, the chart of accounts and the balance general still print their body and footer (who printed it and the page count) with no QR. I want both behaviours pinned by tests so a regression shows up before anyone signs a bad report.

The test class already renders each template through helpers such as `generico`, `balanza`, `detalle`, `cuenta` and `balance`. It then extracts the text with `PdfTexto.de` and checks fragments with `contiene` or `assertFalse`. Those tests always supply a total and, probably, a non-empty digital string, so two paths are never exercised: a `GenericoContaVO` with no total, and an empty cadena or QR code. I'm only adding tests here. How each template actually reacts still needs a look in the template classes, because the assertions have to match what they do.

For the missing total, `BalanzaComprobacion2013.createPdf` should not quietly finish a document without its total row. I'll assert that it throws, using `assertThrows(Exception.class, …)`. That needs the `assertThrows` static import next to the existing `assertFalse` and `assertTrue`. I'm deliberately not pinning a specific exception type. What matters is that no truncated PDF comes out, and binding the test to whatever the template happens to throw would make it brittle.

For the empty digital string, I'll render each of the four templates in one test. `BalanzaComprobacion2013` gets a total built with `balanza("", "", …)`. `BalanzaComprobacionDet` gets a `BalanzaDetVO` block and a total from `detalle("", "", …)`. `CatalogoCuentasContables2013` gets a single account. `PlantillaBalanceGeneral2013` gets `setCodigoQR("")` on the `BalanceGeneral` from `balance()`. Each check confirms that the body data and the footer both survive: the row contents, the page label, and, for every template except the balance general, "IMPRIMIO: ANA RUIZ".

The page label is spelled differently across templates. The plain balanza and the balance general use "PÁGINA 1 de 1", while the detailed balanza and the catalogue use "PÁGINA 1 DE 1", so each assertion uses the exact form that template prints. For the balance general I also expect "CADENA-PRUEBA-02" to appear even with an empty QR code. That text probably comes from the `balance()` helper's cadena, which is independent of the QR field, and I need to confirm that before relying on it.